The ad model type is being renamed from AdvertisementCard to AdView across the codebase, and the card wrapper from AdCardData to CardItem. AdItemViewHolder still stores and binds the old type, so it no longer lines up with the renamed model. It needs to accept and hold the new type so the project compiles consistently.

AdItemViewHolder keeps a private AdvertisementCard field named ad. Its bind method takes an AdClickHandler, an AdvertisementCard, a position, a width and a height, then reads ad.imageUrls[position] straight away. Elsewhere the model type is becoming AdView: AdViewHolderBase, AdCardBinder, PlaybackController.onAdChanged, AdDislikeHelper, JsBridge and AdBaseCardView all move to it. If this holder stays on the old type, callers that now pass an AdView will not compile against it. That holds probably more strongly if AdvertisementCard disappears entirely.

The fix is a pure type swap on the field and on the bind parameter. The field name, the imageUrls access and the documented contract stay as they are: position must be a valid index, or an ArrayIndexOutOfBoundsException is thrown. I am relying on AdView exposing imageUrls the same way, and that still needs a check. Callers of bind, probably in the video ad adapter, also need a look to confirm they pass AdView. Any import of AdvertisementCard in this file needs updating too. There is no behaviour change to test beyond the build succeeding. An existing bind test could pin down that the image URL is still taken from imageUrls[position].